NavigationEventAction still sends values built from the old subscription period enum and the old checkpoints action class. Those no longer match the current billing plan type and the checkpoint event type. The home screen's navigation callbacks need to emit the current event values again, so the map, yearly subscription and checkpoint buttons keep working.

Right now NavigationEventAction picks one fixed value by variant and passes it to onEvent. Variant 0 sends HomeAction.OnMapClick.INSTANCE. Variant 1 sends SubscriptionPeriod.YEARLY. Any other value sends CheckpointsAction.OnInfoClick.instance. The subscription type has moved to billing.SubscriptionPlan, and checkpoint actions are now CheckpointEvent objects reached through INSTANCE. So the yearly branch and the default branch point at outdated types. I swap the import to billing.SubscriptionPlan and send SubscriptionPlan.YEARLY. For the default branch I send CheckpointEvent.OnSuggestCheckpointClick.INSTANCE, since the checkpoint action this button should now fire is the suggest click. The class comment gets updated to match. The map branch stays as it is.

TabSelectionAction has the same dependency on the old types, so it moves with this change: MONTHLY, OnBackPress and CheckpointEvent.OnBackPress. Other callers may still reference the old names and need a look. A test should call invoke for variant 0, for variant 1, and for some other value such as 2 or a negative number. It should check that onEvent receives OnMapClick, SubscriptionPlan.YEARLY and OnSuggestCheckpointClick respectively.